Reads from shared preferences go through numbered accessor names such as SpUtils.getString3, getInt3, getLong3 and getBoolean3, and one dialog builder uses setCanceledOnTouchOutside2. These names are unclear and inconsistent with SpUtils.putString. Callers should use the plain names throughout the app so the API reads consistently.

Today BaseApplication reads the Umeng/Bugly channel and the "appActive" record through SpUtils.getString3. Other classes do the same kind of reads through getString3, getInt3, getLong3 and getBoolean3, among them LoginActivity, MainActivity, TeaContactInfo, NetRequest, HttpRequests and BaseConstants. Writes already go through SpUtils.putString. It is unclear what the "3" suffix means. I'm moving every call site to getString, getInt, getLong and getBoolean with the same key and default. In BaseApplication those are "PREFE_KEY_UMENG_BUGLY_CHANNEL" with null and "appActive" with null. The empty-channel fallback and the token/userId check stay as they are.

The risk is behaviour drift. I still need to check that SpUtils's plain getters read the same preferences file as the numbered ones, and that they return the given default when a key is missing. Otherwise the channel lookup and the active upload would quietly change. The same kind of check applies to setCanceledOnTouchOutside in the dialog builder. A test should confirm that a value stored by putString comes back unchanged, and that a missing key yields the caller's default, including null.